The chat room adapter has two methods called `setEventsListener`. One is the public setter that callers use to supply the `OnEventsListener`. The other is a private helper that attaches tap handlers to each new view holder. Because they share a name, a reader can easily think the per-cell calls set the events listener, when they only wire up taps. The private helper should get a distinct, descriptive name. The public setter and runtime behaviour must stay exactly as they are.

Right now `onCreateViewHolder` inflates a layout for each view type. For cases 3, 1, 2, 5 and the default outgoing cell, it calls the private `setEventsListener(holder, false)`. Push cells deliberately get no listeners, because `generalSetup` returns before writing the "id_position" tags that the click handlers parse. The private method checks `hasOnClickListeners()` and attaches a click listener only if none exists. Its doc comment says the tap handlers read `eventsListener`, so the public `setEventsListener(OnEventsListener)` must be called before the user taps. The two methods are overloads with the same name but unrelated jobs. That makes the comment and the call sites confusing, because the name suggests the helper installs the events listener.

I'll rename the private helper to `setTapListeners`, since that describes what it actually does. I could rename the public setter instead. I won't, because outside callers depend on it by name, while the private method is local to this file and safe to rename. The `andMore` parameter and the body stay unchanged. Every private call site must switch to the new name: the five in `onCreateViewHolder`, plus any other use in the file, which I still need to look for. The doc comment already refers to `setEventsListener(OnEventsListener)` by its full signature, so it stays accurate and now reads unambiguously.

This is purely a rename, so behaviour should not change. A test would confirm three things: non-push cells still get a click listener after creation, push cells still get none, and taps still reach the `OnEventsListener` supplied through the public setter.